The MoEngage in-app campaign hooks in our shared binding and click-dispatch classes are leftovers that nothing needs any more. StateItemBinding still carries a campaign-data variant, and DispatchingClickListener still has a nudge-handling default branch. We want these remnants gone so the remaining kinds are only what we actually use, and the dead dependency on the in-app model types goes away.

StateItemBinding is a multi-purpose holder keyed by `kind`. Today kind 0 holds state item views, kind 3 holds notification text, kind 2 holds campaign data built by a constructor taking a `com.moengage.inapp.model.a_2` context plus a campaign id and name, and any other value is a provider triple. Its toString has custom output for kinds 2 and 3, casting the fields on the assumption that the matching constructor filled them. I am dropping the kind-2 constructor and the kind-2 case in toString, and updating the comments to list only kinds 0 and 3. Without that constructor nothing sets kind 2, so removing the case alone would leave unreachable code that still ties this class to the in-app model type.

The same cleanup reaches DispatchingClickListener, whose default branch casts the target to a nudge and the argument to a FrameLayout. That branch goes too, so any action other than 0 or 1 does nothing, and its now-unused FrameLayout import can go. I still need to confirm there are no remaining callers of the campaign constructor, and that no listener is built with a non-0/1 action that expected nudge behaviour. A test should check that the NotificationText toString output is unchanged.